When the lessons tab is shown again, for example from home's "more" link, the collections list keeps showing stale rows instead of reloading, so progress on a course started in the meantime never appears. After such a reshow, paging on in the courses tab also goes wrong, because later pages do not build on the rows the list already shows. Both should work after a reshow.

In initData I check the radio button for the current mode. For special mode, setChecked only fires the segmented listener when the checked state actually changes, and that listener only loads the special list when there is no adapter yet. On a reshow the button is probably already checked and the adapter exists, so nothing reloads. I'll call requestLessonSpecial(true) directly when specialLessonAdapter is non-null. I'd rather do that than force the listener to fire, because the first-show path through the listener stays as it is.

The second issue is that initData always replaces allLessonData and specialLessonData. The results posted to the UI thread then land in lists the adapters don't hold. The refresh methods cover this with setData, but a later page probably appends to the fresh list, which has lost the rows on screen. I'll only create the lists when allLessonData is null, so a reshow keeps the lists the adapters hold. The test should reshow the collections and see a changed row. It should then pull up on the courses tab and expect the old rows plus 4 new ones plus 1.